The creator-center data detail header fragment no longer compiles. Its binding still refers to the grid list as rvTop and the time-range radio group as rgTimeType. The layout now exposes other view ids, so the build fails. The fragment should compile again and keep its behaviour: a two-column grid of data items and working time-range switching.

In CreateCenterDataDetailHeadFragment, initView sets a two-column GridLayoutManager, a RecyclerViewGridDecoration and mAdapter on binding.rvTop. The listener setup attaches a checked-change listener to binding.rgTimeType and sends it to onTimeTypeChecked. The generated binding for the fragment's layout probably now names these views rvDataDetail and rgStatisticsRange, so the old references no longer resolve. I only need to point both call sites at the new binding properties. The adapter, decoration, span count and callback stay as they are.

I could rename the ids in the XML back to the old names instead. But the new names are probably already used elsewhere, so following the layout is the smaller and more consistent fix. The same build break seems to reach other files, such as adapters that now need a MutableList and Java getters read as Kotlin properties, so those need fixing too. I should check that nothing else in this fragment or its layout still uses the old ids. A test should confirm the grid fills with two columns and that switching the radio group still calls onTimeTypeChecked.